A GET to a database path like /data/<alias>/<db>/ is accepted by the REST router, even though that route is meant to take POST only. It should be refused with 405 "Method not allowed", so the route contract holds and clients get a clear error.

The router builds the allowed-method set from two slots: the first is POST when n is 5, otherwise GET, and the second is POST when n is 4, otherwise GET. That covers n == 4, which yields GET and POST. It also covers the plain GET routes, where both slots are GET and the set collapses to one element. But for n == 5 the second slot falls back to GET, so the set is POST plus GET. That contradicts the comment above it, which says /data/<alias>/<db>/ takes POST only.

Swapping one ternary would not help, because the two-slot shape lets a second method in whenever the two slots differ. I'll make the n == 4 case explicit as the GET+POST set and give every other route a single-method set: POST when n is 5, otherwise GET. The 404 path and the LOAD_RESOURCE dispatch stay untouched. The test should check that GET on /data/dev/any/ returns 405. The existing checks for POST on that path, and for GET and POST on /data/<alias>/, should keep passing.